In StartCreating, the button field is named MyCreation, which is also the name of the activity class it launches. The code needs a comment to explain that MyCreation.class still names the class. Rename the field to follow Java field naming, so the ambiguity and the comment both go away.

Right now StartCreating declares Button startcreating and MyCreation together. The second one shadows the simple name of the MyCreation activity whenever it appears as an expression. A Javadoc-style comment explains that MyCreation.class inside the click handler still resolves to the class, because a class literal only accepts a type. It works, but anyone reading MyCreation.setOnClickListener next to new Intent(StartCreating.this, MyCreation.class) has to stop and work out which is which. The field also breaks the lower-camel-case convention.

The fix is to rename the field to myCreation in three places: the declaration, the findViewById assignment from R.id.mycreation, and the setOnClickListener call. Then I can delete the comment. The Intent target stays MyCreation.class, and the layout id stays as it is. Renaming the class instead would reach into other files and the manifest, so renaming the field is the smaller change. The field is package-private, so I should probably check that nothing else in the package refers to it. A quick manual check that the button still opens the MyCreation screen is enough.